The shared Compose theme module now exposes its colour accessors under new PascalCase names, `MyColorTheme` and `ThemeColor`. The old `myColorTheme` and `getThemeColor()` are gone, so the temperature edit screen no longer compiles. The screen should build against the new theme API and look exactly as it does today. That means the same backgrounds, text colours and dividers. The Done button should still switch between the theme colour and the disabled grey depending on whether anything has been edited. Other screens are moving to the same names, and this one should match them.

Today `TempEditComposeActivity` imports `myColorTheme` and `getThemeColor` from the base compose theme package and reads colours through them. The whole-page background uses `whiteBg`. The Cancel text uses `textMain` and the divider under the title row uses `dividerColor`. The 10 dp spacer strips and each record row use `whiteSurfaceBg`. The time and temperature labels use `subButtonText`. The Done label is the one conditional case. It takes `getThemeColor()` when `changedState.value` is true and `buttonDisable` otherwise, so the grey signals that nothing has changed yet.

The break comes from the theme module, not from this screen. Its accessors have been renamed to `MyColorTheme` and `ThemeColor`, and the theme colour is now read like a property instead of being called. Other screens are updating their call sites the same way. The home curve view drops `getMyColorTheme()` and `getThemeColor()`, and the bind result and prime award pages drop `myColorTheme`, `themeColor` and `whiteBgDark`. This file just has to follow.

I'll rename the imports and every call site directly. I won't add local aliases or a small private wrapper that keeps the old spellings alive in this file. A shim would hide the rename, leave this screen out of line with the rest of the code base, and have to be removed later anyway. The member names on the colour object do not change: `whiteBg`, `textMain`, `dividerColor`, `whiteSurfaceBg` and `subButtonText` are all still used as-is elsewhere. So the only edits are the two imports and the receivers. The `if (changedState.value)` choice for the Done colour stays as it is, with `ThemeColor` replacing the call in the enabled branch.

There are a couple of things to be careful about. `ThemeColor` and `MyColorTheme` are probably composable-scoped reads that follow dark mode. Every use here already sits inside composable bodies, including the `textColor` value computed just before the Done `Text`, so day/night switching should still recompose as before. The screen also imports `ImmersePage`, `PreviewDayNight` and `isPreviewMode` from the same base module. Other screens in this sweep are also adapting to changes elsewhere in that module, such as `ImmersePage` parameter names, `TitleBar` parameters and the `registerDialogProgress` signature. I still need to check whether any of those affect how this file calls `ImmersePage` or other helpers. I'll also search the file for any remaining lowercase `myColorTheme` or `getThemeColor` so none are left behind.

For verification, the main check is that the module compiles. Beyond that, the `PreviewDayNight` previews should render the same colours in light and dark as before. A UI test should pin the Done button's colour behaviour: the disabled grey before any edit, and the theme colour once `changedState` becomes true. That is the only place in this file where the colour depends on logic rather than being a fixed lookup.